The code that drives the housing editor menus is full of bare slot numbers like 31, 49, 32, 40 and 50, spread across the action and condition factories, the command helpers and the builder. Nothing says which button each number means or which menu height it belongs to. Some comments even describe them wrongly, calling a slot a "limit 50" or "limit 32". When a menu layout shifts, nobody can find every place that needs updating. Every slot should have one readable, shared name, and the clicks the automation performs must stay exactly the same.

Right now ActionFactory hard-codes its menu slots. The short buildAction overload passes 31 as the closing click. The conditional builder clicks 49 after filling in Conditions, If Actions and Else Actions, types the note through chatInput at 32, and finishes on 31. The random-action builder follows the same pattern. The drop-item action passes 40 as its closing slot. Nothing at these call sites says what 31, 32, 40 or 49 are. The reader has to know the editor layout by heart.

The slots follow the container height. In a four-row menu, 31 sits in the middle of the bottom row. In a five-row menu that spot is 40, and in a six-row menu it is 49. So these are all the same "go back" button at different heights. Slot 32, beside it, is the note button in the four-row editor. A name that carries the role and the row count, such as a go-back for H4, H5 and H6 plus a note for H4, states what each click does. It also makes a wrong height easy to spot. I plan to put these in a shared constants class, Others, with the other constants packages, so every factory uses the same values.

The same magic numbers show up in several other files, so the replacement has to reach all of them. InputParam uses 50 in anvilInput and 32 for notes. CommandActions clicks 49 after DeleteAllAction. ConditionFactory closes on 31. ActionBuilder uses 50 for add, 11 for the delete confirmations and 51 for copy and paste. MovementFactory passes 50 to anvilInput after removing any existing command or menu of that name. In InputParam the comments call 50 and 32 "limits", which is wrong. Those comments should be rewritten to talk about the search field and the note slot.

One subtle point is that 50 has two roles. In the six-row editor it is the add button, but in InputParam's withCustom path it is used to type into the list's search. I would rather give these two separate names, GENERAL_ADD_H6 and GENERAL_SEARCH_H6, even if they end up with the same number. If one of them moves, the other should not move with it. I would not introduce one generic "bottom slot" that is computed from the row count. The clicks are spread across different screens and builders, and flat named constants are easier to check against the real menus than arithmetic.

The change has to be purely cosmetic. Each constant must equal the literal it replaces, or the automation will click the wrong button. The Javadoc on the default buildAction and the comment in ConditionFactory still mention slot 31. Those need a look so they describe the named back slot, not a number that might go stale.

A test should check the values directly. It should assert that go-back for H4, H5 and H6 equals 31, 40 and 49, the H4 note slot 32, add and search for H6 50, confirm 11 and copy-paste 51. It would also help to build a conditional action with conditions, if-actions, else-actions and a note, and a drop-item action. Their produced slot sequences should match what the literal numbers produced before.